Resource lookups across the app go through a class called `ResourceIds` in `com.sydato.android`, not the standard generated `R` class for that package. This covers layouts, view ids, string arrays, colors and strings, in view bindings, adapters, fragments and custom views. Anyone reading or writing this code expects `R`, and tooling and conventions assume it. The app should refer to its resources the standard way everywhere, with the same resources inflated, found and read as today. Nothing should behave differently at runtime.

In this binding, `bind` looks up each child with `ViewBindings.findChildViewById`. It does this for content, horizontalKeyline, icon, seeMoreButton, title and verticalKeyline, keeping `id` set to the one being searched so a failed lookup can break out of the `missingId` block and report which view was absent. `inflate` with a parent inflates `view_quick_info_item` into that parent and then binds against the parent. All of those ids and the layout come from `ResourceIds` rather than `R`. That is the whole problem here: the names point at a nonstandard holder instead of the generated resource class.

The fix is to import `com.sydato.android.R` and reference `R.id.*` and `R.layout.*` directly. I'm not adding an alias or a forwarding class. The other files need the same change, and a wrapper would just keep the odd name alive. Some bindings use the fully qualified `com.sydato.android.ResourceIds` inline, so those become `com.sydato.android.R` in place. Kotlin adapters, the migrations string array, the color lookup and the standalone product identifier string all need it too. I should check that every name used here (content, horizontalKeyline, icon, seeMoreButton, title, verticalKeyline, view_quick_info_item) really exists in the app's `R`. I also need to search the whole project for any leftover `ResourceIds` references before dropping it.

Behaviour must stay identical. The labeled-break error path, the order of lookups and the attach-to-parent semantics stay as they are. A test should inflate this layout and check that every field binds to a non-null view. Ideally it also confirms that a layout missing one of these ids still reports that id's name through the error path.